Cleaning has two problems. If any folder in the garbage areas cannot be listed, the clean stops partway instead of finishing the other areas. The gallery clean also deletes real photos and videos whenever their extension is not exactly lowercase "jpg", "png" or "mp4". That includes camera files such as IMG_0001.JPG and VID_0001.3gp. Users lose their own pictures and clips. Cleaning should skip an unreadable folder and carry on, and it should keep common photo and video files whatever case their extension uses.

Right now deleteFiles and clearGalleryCache both loop over the result of listFiles() with no null check. A folder that cannot be listed therefore throws partway through a clean. The gallery check compares the raw extension against only "jpg", "png" and "mp4". So an uppercase .JPG from the camera folder counts as deletable, and so does a .3gp video. The production fix adds a null guard to both loops and compares the lowercased extension against a wider list of photo and video formats. On the test side, the tests have to pin both behaviours down. Otherwise they would pass against the broken code.

For the media case I am extending fillAreas with two more files under DCIM/Camera: IMG_0001.JPG and VID_0001.3gp. Those names are exactly the kind the old check removed. The existing clean assertion only checked files[4]. It becomes a loop from index 4 to the end, so every media file must survive. delSize stays at 1000 and delCount at 1, which confirms the new files add nothing to the count. The javadoc on fillAreas needs updating to match.

The unlistable folder is harder to test. The suite runs as root, and as root every real folder can be listed. So I subclass File and override listFiles() to return null. I create it under the Downloads parent and put it at index 0 of garbageDirs, so it is handled before the real areas. After the clean button is clicked, the test should show that the Downloads file is gone and that the result text still reads "Cleaned 1000 B". That proves the clean went on past the bad folder without a crash. The test does not pin down what happens to the locked folder itself.